Network calls on the checkout screen, and in many other screens across the app, are set up with a zero initial timeout. When the server or network stalls, the user can be left waiting with no response or error. Calls should give up after a reasonable bounded wait instead.

Both requests in CheckoutActivity go through setRetryPolicy with new DefaultRetryPolicy(0, -1, 1.0F). The first argument is Volley's initial timeout in milliseconds. I believe the HTTP stack passes it to the connect and read timeouts, where zero probably means "wait indefinitely". So a hung connection never reaches the error callback, and any progress UI tied to it never clears. I plan to set the timeout to 20000 ms. I will leave maxNumRetries at -1 and the backoff multiplier at 1.0F, so retry behaviour stays as it is and only the wait bound changes.

This pattern repeats across the codebase: DocViewerActivity, SignInActivity, OtpFragment, NotificationFragment, ManageBillersFragment and others. Some of them use 1 retry rather than -1, and I will keep each call's own retry count. A shared helper would reduce duplication, but editing each call site keeps the change small and predictable. A test should confirm that a stalled endpoint reaches the error listener after about 20 seconds, with no extra retry added.